Once I've shared one of my own routes, I can't change it from its shared-route page. The name, line colour and line width are fixed as uploaded, so a typo or a line that's hard to see can't be fixed there. On a route whose author is me, I want to tap its name and edit those three things. The new values should be kept in the saved route and shown on the page right away. Other people's routes must stay read-only.

Right now RoutePhotoActivity32 shows MyApp.sharedRoute with its track, markers and photos. Its click listener only handles the star, the review icon and other existing controls. The name view tvRouteName has no listener, so nothing on the page lets me change the route. I'll register the listener on tvRouteName only when MyApp.userId equals route.getAid(). That way other users' routes never get a click handler, which is better than wiring it up for everyone and checking ownership inside onClick. The tap opens EditSharedRouteDialog, prefilled with the current name, colour and width. The activity implements the dialog's listener, and onRouteEdited writes the values back into the bean and into the tSharedRoute row. I'm also keeping a reference to the drawn Polyline as routeLine so the new colour and width can probably be applied in place instead of rebuilding the map. The onRouteEdited handler should probably refresh the title text too, and what happens with bad width input still needs a look.

The test should pin down the whole path with a real row. It saves a SharedRouteBean with srid 7 whose aid is MyApp.userId, builds the activity, and clicks tvRouteName. It then takes the latest AlertDialog from ShadowDialog, sets etRouteName to "Lake loop" and etRouteWidth to "9", and presses the positive button. After idling the looper, it queries tSharedRoute directly and asserts both columns changed. Checking the database rather than only the bean proves the edit is actually kept.